Process, login and server-role nodes in the schema tree refer to the DBA-tools database kind through the type name `initPopupDbaToolsMenus$DATABASE`. The dollar sign makes it awkward to read and import, and unclear where the type lives. It should become an ordinary, clearly named type. Menus and node properties must behave exactly as they do today.

Right now SybaseProcessNode sets the "dbatools.database" property to `initPopupDbaToolsMenus$DATABASE.SYBASE` in its constructor. Its createPopupMenu passes the same constant to `initPopupManageMenus.buildSessionMenu` with `Menus.PROCESS` and `true`. The other vendor process nodes pass SQLSERVER, MYSQL, DB2 or NONE, though DB2ProcessNode uses `Menus.CONNECTION` and `false`, and PGProcessNode uses `false`. I plan a plain top-level enum, `DbaToolsDatabase`, in the `schematree` package. It keeps the same constant names, so each node only needs a new import and new qualifiers. Turning it into a proper nested enum would still leave callers with an awkward qualified name. Every node's constants, flags and menu choices stay exactly as they are now.

The enum has to exist with at least SYBASE, SQLSERVER, MYSQL, DB2 and NONE. The build*Menu methods in `initPopupManageMenus` probably need their parameter type changed. Any code that reads "dbatools.database" and compares or casts it still needs a look, because a stale check against the old type would fail without any error. A test should confirm that a Sybase process node stores `DbaToolsDatabase.SYBASE` under that key and that its popup menu builds as before.